The onboarding view model imports its coroutine dispatcher holder and its logger under unclear names, `dw.j1_2` and `yl0.b_2`. Anyone reading the login flow has to guess what `j1_2.e()` or `b_2.a.f(...)` mean. I want this file, and the other files using the same names, to refer to `kotlinx.coroutines.Dispatchers` and `timber.log.Timber` directly. Login, error reporting and navigation must behave exactly as they do now.

Right now `OnboardingViewModel` logs through `b_2.a`: `f` for the "error in sso+webflow" failure and `a` for the `onDidLogin` trace. It picks a dispatcher with `j1_2.e()`, both in the `withContext` inside `onDidLogin` and in the `viewModelScope.launch` that emits `NavigationEvent.Loading` before calling `ssoFlowController.login`. Nothing in these names says they are Timber and the coroutine `Dispatchers`, so readers have to guess that `b_2` is the logger and `j1_2` is the dispatcher holder. The same pair shows up in the HLS cache manager, `PlaybackContentInitializer`, `UserStashRepository` and `SessionRepository`, and `j1_2` alone in the offline playlists use case, so I'm renaming in all of them and not just here.

I'll change only the import targets and the qualifiers at each call site. The member names stay as they are: `Timber.a.f`, `Timber.a.a`, `Dispatchers.e()`. That keeps every call pointing at the same thing, with no chance of swapping, say, a main dispatcher for an IO one by mistake. `e()` is probably the main dispatcher, but I won't guess and rename it here. The same goes for mapping `a.f` onto a named Timber method; that can come later once it's confirmed. The risk is a leftover reference or a dropped import, so a clean compile across all touched modules is the main check. Beyond that, existing login tests should still show the Loading event being emitted, errors being logged before the dialog, and registration analytics firing only for `AuthMode.Register`.